The change-fund-password screen (ntesfa://changefundpass) and the change-trade-password screen (ntesfa://tradechangetradepass) have no test saying their confirm button is disabled when they first open. Nothing stops a regression that lets an empty form be submitted. The login-job tests should check that this starting state holds for both screens.

Both password-change tests in LoginJobsTest log the partner in through TradePreference. They open the activity by its ntesfa URI, take the decor view, and then type into edt_current_password, edt_new_password and edt_confirm_new_password before going on. They never look at btn_confirm_change before anything is typed. So the guard that keeps an empty form from being confirmed goes untested. If that button started out enabled, these tests would probably still pass.

I'll add one assertion to each test, right after the root view is obtained and before the first type call: the view found by R.id.btn_confirm_change is not enabled. That pins the empty-form state for both the njs and hht partners. It changes nothing later in the flow and needs no new helper. These assertions only cover that initial state. Whether the button turns on after all three fields are filled is left to the rest of each test.